On the crop screen, the rotate-left button turns the image right and the rotate-right button turns it left. After cropping, the filter screen opens on the picture from before the crop instead of the cropped result. Both buttons should turn the way they are labelled, and the filter screen should open on the crop the user just made.

In the crop screen's click handler, the left button calls `mViewModel.rotate(..., true, this)` and the right button passes `false`. The comment there says true means left. But `CropViewModel.rotate` names that boolean `clockwise`, so true turns the image right. The comment is what is wrong, not the view model. So I swap the arguments: left passes `false` and right passes `true`, and I rewrite the comment to match. `FilterActivity`'s own left and right buttons have the same inversion with `rotateCropImage`, so they get the same swap. Otherwise the two screens would still disagree.

For the filter screen, the crop callback hands back `corpMat` and then navigates with only `form_page_Key`. The filter screen opens on `MatCache`'s last picture, and nothing here updates that, so it still holds the earlier image. I set `MatCache.Companion.setLastMat(corpMat)` right before navigating. The guard that returns just above probably rules out a null crop, but that needs a check. I still need to confirm that `FilterActivity`'s file-at-`imagePath` branch doesn't take priority over the cache in this flow.

The crop, auto-crop and full-image calls also have to match the view model's current names (`cropImage`, `resetCropView`, `clearCrop`). I'll check those against `CropViewModel`. Tests should pin each button's rotation direction and confirm the filter screen receives the cropped Mat.